Every screen that opens another screen passes a bare integer saying where the user came from: 102 for the hunt (chasse) context, 105 for the main map, 109 for the live map, 110 for the live wall. These literals are repeated across the live wall screen, the map screens, the agenda views and others. A reader cannot tell what they mean, and a typo compiles without complaint. I want each origin code to have one named, shared definition that every call site uses, with no change to app behaviour.

Today the live wall fragment passes raw integers into many screen factories. addNewPublication, EditListFragment.getInstance, the report dialog, LikesAmisFragment.getInstance and both FriendMurFragment.getInstance calls receive 102. PostDetaiFragment.getInstance (in two places) and ViewMapFragment.createInstance receive 110. The map fragments use 105 and 109 the same way, for publication creation, weather, wind, address search, favourites and the "from" bundle argument. The agenda views pass 102 when they open the map view. The number is the only sign of which context launched the screen, and nothing ties the 102 in one file to the 102 that some receiving fragment probably compares against.

The cause is plain magic numbers spread across the codebase. Each one is a hidden contract between caller and receiver. A change to one value, or a mistyped digit, would silently send a screen down the wrong back-navigation or display branch.

I plan to put the codes in a shared constants holder in the common package, next to PreferenceUtils and Logger, so that every fragment and view already importing from there can reach it. The names follow what the numbers mean at the call sites: FROM_CHASSE, FROM_MAP, FROM_MAP_LIVE and FROM_MUR_LIVE. I am choosing static int constants over an enum on purpose. The values travel through Bundle.putInt under "from" and through int parameters on many factory methods and dialog constructors. An enum would mean changing all those signatures and every receiver's comparisons at once, which is far riskier than a rename with no change in behaviour.

The main edge case is keeping the values exactly as they are. FROM_CHASSE must be 102, FROM_MAP 105, FROM_MAP_LIVE 109 and FROM_MUR_LIVE 110, or the receivers that switch on these ints will misroute. I also need to keep each call site's current choice. In this fragment some actions (edit, likes, friend wall, report, new publication) use the chasse code while post detail and the map view use the live-wall code. I am replacing each literal with the constant that has the same value and not reconsidering which context is correct. Any mixed usage like that belongs in its own change.

Beyond this file, the same substitution goes into HMapFragment, MapFragment, AgendaView, ShowAgendaInfoFragment and the other callers. Each gets the new import. Ideally the receiving sides also switch their comparisons from 102, 105 and so on to the constants. I still need to check which receivers compare against literals, such as PostDetaiFragment, ViewMapFragment, EditListFragment, the weather, wind and search dialogs, and CarteAdressFavoriteFragment, so the contract is named on both ends. Any literal I miss keeps working because the values are unchanged, but it stays a trap.

Since behaviour must not change, a test should check that each constant equals its former literal. Ideally it also checks, at one or two representative call sites, that the "from" value a launched fragment receives in its arguments is the same as before: for example, post detail from the live wall still gets 110, and the favourite-address fragment from the main map still gets 105. A project-wide search for the bare numbers passed as a "from" argument would confirm nothing was left behind.